Safety-training meetings are not reliably queued for the safety-training upload after they are sent, because the meeting-type model does not carry the same training flag that is stored for the type. Sending a training meeting should queue its record so that this same sync run uploads it. Separately, everything that injects the settings DAO needs to follow that DAO to its new package and type.

After a meeting is sent successfully and its type is known, `MeetingsSyncWorker` sets `sentAt`, saves the meeting, and checks `meetingType.isSafetyTraining`. If that is true, it inserts an unsent `SafetyTrainingRecord`, which `uploadSafetyTrainingMeetings` sends later in the same run. The `MeetingType` data class ends with `meetingTypeIsDeleted`, yet the update adapter binds parameter 6 from a `meetingTypeIsTraining` value. The model and the stored columns disagree. It is unclear what `isSafetyTraining` actually reads, and it is probably not the stored training column. I could keep `isSafetyTraining` as an alias, but it is cleaner to give the model a real `meetingTypeIsTraining` property and test that directly in the worker. The adapter should also read it through `getMeetingTypeIsTraining()`, because a Kotlin `val` is reached from Java through its getter.

The null-type and failed-response paths still skip the queueing. The settings DAO is moving to `app.dao.EntityDao`, so the imports and the declared DAO types here and in the other workers, activities and dialog change with it. The DI bindings still need a look.

Tests should check three things. A sent training-type meeting queues exactly one unsent record. A non-training meeting queues nothing. The adapter binds the flag at parameter 6 and the guid at parameter 7.